Calling the math quiz screen's event dispatch entry points through their four-argument generic call path fails with a wrong-type error even when the arguments are valid: a component, its name, the event name and an argument array, or a component, event name, handled flag and array. Both dispatchEvent and dispatchGenericEvent should accept exactly the arguments their real signatures take, so that events such as the countdown tick reach their handlers.

In math_quiz$frame, the four-argument type matching for case 14 (dispatchEvent) and case 15 (dispatchGenericEvent) checks the wrong positions. It requires arg1 to be a math_quiz, arg2 a Component and, for case 14, arg4 a String; for case 15, arg3 a String and arg4 anything. That looks like a layout shifted by one slot, probably with the module object counted as a first parameter. A real call passes a Component first, so matching returns -786431 before the handler runs. I will fix the checks to follow the real parameter types. For case 14: arg1 Component, arg2 String, arg3 keeping its current check, arg4 Object[]. For case 15: arg1 Component, arg2 String, arg3 accepting anything, since it is the handled flag, and arg4 Object[]. The error codes stay tied to their argument positions.

help_about$frame has the same shifted checks in the same two cases and gets the same fix. A test should call apply4 through a ModuleMethod with index 14 and 15 on both screens. On help_about, dispatching Click on Back_hel_copy should return Boolean.TRUE and toggle the arrangements, and the generic path should return Values.empty. On math_quiz, dispatching OnTick on countdown1 with 7000L should set Label13 to "7". Calling the generic path on Label13 must not throw.